In the time-axis playback screen, the code that works out where the current playback part ends and where the next one starts uses nested labelled blocks as forward jumps. The labels are named `required`, `anchor` and `around`, and these names say nothing about where each jump lands. That makes this tricky boundary logic hard to read and risky to change. The wanted outcome is label names that describe their jump targets, with the comments kept in step. Playback behaviour must stay exactly the same.

The part-boundary computation inside the loop over list entries has three nested labelled blocks. Breaking out of the innermost one skips to the no-cap handling, which sets mCurrentPartEndTime to the entry's endTime. Breaking out of the middle one skips to the look-ahead at the following entry in mFileList. Breaking out of the outermost one skips both, because the part's bounds are already settled, either by the maxTime cap or by the one-second shift after a time-lapse boundary. The names `around`, `anchor` and `required` give no hint of any of this. A reader has to trace every break to learn what it does.

I plan to rename each label after the state the code is in once it breaks out. The innermost becomes `uncapped`, the middle one `atEntryEnd` (the part ends at the entry's own end), and the outer one `partBounds` (bounds decided). I considered turning the blocks into if/else chains or helper methods. That would change control flow in code that sets several fields (isInTimeLapse, mCurrentPartEndTime, mNextPartStartTime), and the chance of a subtle regression is too high for what is only a readability fix. Renaming keeps every jump target exactly where it is.

Beyond the labels themselves, the block comment that lists the three jumps and the comment that mentions "the anchor block" have to be updated. Java labels are local to the method, so nothing outside it is affected. There is no behaviour to test. At most, existing playback tests for capped parts, time-lapse crossings and entry continuation should pass unchanged.